Menu resource ids in AppResources are split across two nested classes, Menu2 and MenuRes. Some ids, such as sponsor_menu, appear in both. Callers end up picking one or the other. I want one place for menu ids so there is a single name to reach for and nothing to keep in sync.

AppResources has Menu2, which holds most menu ids: map_menu_clear_saved, map_tutorial_menu, pin_menu, spinner_menu, sponsor_menu, when_menu and others. It also has a small MenuRes class holding only share_menu and sponsor_menu, which overlap with Menu2. ProRootMapFragment inflates map_tutorial_menu and map_menu_clear_saved through Menu2. Other fragments and activities reach into the same class for pin_menu, share_menu, spinner_menu and the rest. MenuRes matches the naming of the sibling classes such as IdRes and RawRes, while Menu2 has an unclear name. So I keep the name MenuRes, give it Menu2's full set of fields and drop the old small class. Keeping Menu2 and deleting MenuRes would work too, but the odd name would stay.

The Menu2 list I have to check has to include share_menu, because the share fragments need it after the merge. Every Menu2 reference has to move to MenuRes, in this file and in the other fragments and activities. The project compiling is the main test. The menus should still inflate the same R.menu values as before.